Several local names in the gRPC contract code say something they don't hold, and that makes the code harder to read and review. In the specification builder, the services built with no external RPCs are called `serviceBuild`. The finished service list is called `buildServices`, and one grouped list of RPC elements is called `rpc`. Related helpers have the same problem: a nested message named as a descriptor, a field descriptor named `fieldName`, and so on. I'd like each name to describe what the variable actually contains. Behaviour must not change at all, since this is purely for readability.

In the companion function that builds a `GrpcSpecification`, the services are built twice. The first pass passes an empty external-RPC list, and the external examples are matched against that result. The second pass uses each service's external RPCs. Right now the first result is stored as `serviceBuild` and the second as `buildServices`. Both read like verbs, and nothing in them separates the initial list from the final one. I'll rename them to `initialServices` and `services`. That matches the comments already there, which talk about "initial services" and "final services". In `collectRpcPairs`, the `groupBy` gives a map from full method name to a list of RPC elements. That list is destructured as `rpc`, and then `rpc.flatMap { rpcElement -> ... }` reads as if a single RPC were being flattened. `rpcElements` says what it is.

I could have pulled the two passes into helper functions instead. That would change the structure, and the comments that explain why the order is fixed would have to move with the code. Plain renames keep the control flow identical. They also keep the order of the three phases, initial build, example matching and final build, easy to see in one place.

The other files get the same treatment. `nestedDescriptor` becomes `nestedMessage`, since `getMessageFromMap` returns a message. The destructured `fieldName` becomes `field` in `GrpcStub`, and `prototypeNamesForFields` becomes `messageTypeNamesForFields`. In `getNativeValue` the parameter `it` becomes `value`, so it no longer sits beside an inner lambda `it` and blurs which one is meant. In a few places the name is `list`, `stubFile` or `ralraroJsonFilePath`; these become `specPaths`, `specFile` and `workingDirectoryPath`. Every change is a local name or a parameter, and the calls shown pass arguments by position, so none of them are affected. The existing tests should keep passing unchanged, and no new test is needed beyond confirming that they still do.